AccountCleanupActivity inflates its layout with a bare numeric resource ID passed to setContentView. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. The activity should refer to its layout by its symbolic resource name, as the other activities are being updated to do.

In onCreate, AccountCleanupActivity first checks that accountNameToUse is present and throws IllegalArgumentException if it is null. It then calls setContentView with the literal 2131623981. Resource IDs are assigned at build time, so a hardcoded integer can end up pointing at the wrong layout, or at nothing, after resources change. It also hides which layout is meant. I am replacing it with R.layout.activity_account_cleanup and importing com.google.android.apps.shopping.express.R. This matches what I am doing in ProductDetailsActivity, ImageGalleryActivity, ChallengeAndVerifyAccountActivity and SellersGridActivity.

I still need to confirm that a layout named activity_account_cleanup exists and is the one the old number resolved to. The click-swallowing listener on android.R.id.content already uses a symbolic framework ID, so it stays as it is. A test should launch the activity with a valid account name and check that the expected layout inflates and the root click listener is attached.